When LivenessHostActivity cannot create its fragment and the exception has no API error code, it reports a hard-coded result code of 30. That value is a copy of the presenter's own code for the same case. The two could drift apart, and callers would then get different codes for the same kind of failure. The host activity should report the presenter's error code.

Today, if LivenessFragment.create(actions) throws, LivenessHostActivity finishes with a Bundle. It uses the OzException's apiErrorCode when there is one and falls back to a literal 30 otherwise. A comment explains that 30 matches what LivenessFlow uses. LivenessPresenter already holds that same meaning in ERROR_CODE = 30, documented as the code for an error with no API code. But its companion object is private, so the activity cannot read it and duplicates the literal.

I could add a new shared constant in the activity or in OzLivenessSDK. That would create a third place for the value, though. Making the presenter's companion object non-private, so it takes the default visibility, lets the activity use LivenessPresenter.ERROR_CODE directly. The class itself stays internal, so I still need to check that the activity's module can see it. Once the code points at the constant, the comment about 30 adds nothing and can go. A test should check that a non-OzException thrown during fragment creation sets EXTRA_RESULT_CODE to LivenessPresenter.ERROR_CODE and keeps the message in EXTRA_ERROR_MESSAGE. A second test should check that an OzException's apiErrorCode is still used when present.